The flow-rate notification from StreamItem is still posted under the bare name "bitrate", with its value under the key "bitrate". Every other SDK event uses a "com.auvilink." action name. The rate event should follow that scheme and carry its value under "flowRate", so subscribers can filter it consistently.

Right now handleFlowRate adds up the bytes it receives. Once more than 1000 ms have passed since startTime, it resets startTime, works out totalSize / 1024 as KiB, and posts a MyEvent named "bitrate" with a Bundle carrying that int under "bitrate". It then clears totalSize and returns 0. The MyEvent class describes event names as either "com.auvilink." actions or a reply's message id. The bare "bitrate" fits neither, and a listener that switches on get_string() cannot tell it apart from other events by prefix. I am renaming the event to "com.auvilink.flow.rate" and the bundle key to "flowRate", and I am updating the doc comment to name both. The timing window and the KiB arithmetic stay as they are.

This is a rename of a public contract. Every subscriber that compares get_string() to "bitrate", or reads getInt("bitrate"), needs a look and probably an update. Otherwise it silently stops getting the rate, because a missing key yields 0 instead of an error. I am not keeping the old name alongside the new one, since posting twice would double-handle for listeners that match both. A test should feed handleFlowRate bytes across a window longer than 1000 ms and assert three things: the posted event's name is "com.auvilink.flow.rate", the "flowRate" value equals the accumulated bytes / 1024, and nothing is posted within the window.